The stop-loss error collection job still relies on an unclear helper, `sl7.t`, and an unclear scope type, `m15`. It also feeds the error collector from the general stop-loss state flow. It should take an ordinary coroutine scope, feed the collector only stop-loss error state, and skip repeated identical values. That makes the job readable and consistent with its sibling jobs.

Right now `StopLossCollectJob.invoke` takes a scope of type `m15` and wraps `StopLossStateFlow(viewModel.stopLossState)` in `sl7.t(...)` before collecting it into `StopLossErrorCollector`. It is unclear what `sl7.t` does. Sibling jobs such as `StopLossUnitLabelJob` and `TakeProfitTitleJob` are switching from the same `sl7.t` wrapper to `.distinctUntilChanged()`, so I'll do the same here. That keeps one idiom across the tp/sl bindings instead of keeping an opaque helper. The parameter becomes `CoroutineScope`, which needs the import. Since `StopLossStateFlow` is also used by the validation-tips path, I'm narrowing this job to a dedicated `StopLossErrorStateFlow` that carries only error data, and updating the KDoc to name it.

Two things still need checking. `StopLossErrorStateFlow` has to exist and emit values with proper equality, or consecutive duplicates won't actually be dropped. `distinctUntilChanged` also needs to be imported in this file; other files import it explicitly. A test should feed a state sequence with repeated identical errors and confirm the collector sees each distinct error only once. It should also confirm that a change back to a previous error still gets through.